When a session changes elsewhere in the app, for example in the session detail screen, the agenda list keeps showing the old version until it is fully reloaded. The list should pick up the changed session in place, with the current track and location filters still applied.

AgendaSessionAdapter keeps its sessions in this.data, which is a TimelineEntryList of ContentItem. It only rebuilds what it shows through updateFilters(trackFilter, locationFilter), which stores the filters and calls notifyDataSetChanged. Nothing lets a caller swap in one changed session, so a refresh means reloading everything. The RSVP lookup here also moves from rsvpStore.find to findById. That is probably a rename in SessionRsvpService, and the agenda fragment needs the same call changed.

I will add a method that takes the changed ContentItem, finds the entry with the same getId() in the full list, and replaces it. It then calls updateFilters again with the current filters, so sections and filtering are rebuilt the same way as before and not patched by hand. An item whose id is not in the list is ignored. I chose ignoring over appending because a new session would need a real reload. I still need to check that the cast of this.data is valid and that getId() is never null. A test should check three things: an item is replaced by id, the filters are still applied after the swap, and an unknown id leaves the list unchanged.